The project still depends on the Reyun SolarEngine analytics SDK and its OAID device-identifier plugin. The shared callback dispatcher `a_2` implements SolarEngine, OAID and request-queue interfaces just to forward into that SDK, and into static helpers in CameraX, fragments, bottom sheets and similar libraries. We want the SDK gone so the app builds and runs without it and no longer sends analytics or reads device identifiers. The dispatcher should keep only the callbacks the app itself needs: cancellation, boolean results, activity results and the canvas operation.

`a_2` is a single adapter class. It holds an int `a` that picks a behaviour and an Object `b` that is the target. It implements a long list of unrelated interfaces: CallbackToFutureAdapter.Resolver, InputConnectionCompat.OnCommitContentListener, CancellationSignal.OnCancelListener, BooleanCallback, MediaTypeListener, ActivityResultHandler, AccessibilityViewCommand, CanvasCompat.CanvasOperation, OAIDService.RemoteCaller, DependencyProxyListener, SolarEngineTimer.TimerListener, RequestQueue.RequestFilter, Response.Listener and EventListener.Factory. Each method casts `b` and hands it to a static helper. Some methods also switch on `a`. `callRemoteInterface` goes to CoolpadImpl, OppoExtImpl or OppoImpl. `attachCompleter` goes to WaitForRepeatingRequestStart, CameraRepository, LiveDataObservable, Futures or AudioSource.

The need comes from the Reyun dependency. As long as this class implements OAIDService.RemoteCaller, DependencyProxyListener, SolarEngineTimer.TimerListener, RequestQueue.RequestFilter and Response.Listener, the SDK cannot leave the classpath. Its callbacks, `callRemoteInterface`, `onDependencyChange`, `onTimer`, `apply` and `onResponse`, exist only to feed SolarEngine, IPV6Manager, SettingManager and the OAID implementations. The sibling Runnable dispatchers have the same problem. They call SolarEngine, GetRemoteConfigService, EventLibraryManager, NativeInteractiveH5Util, AbsFastKV and the Honor and Huawei OAID impls. So this has to be one sweep across those files, not a change to this file alone.

The class also forwards to static entry points that the app does not need. Examples are `SpecialEffectsController.Operation.a`, `InputConnectionCompat.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.a`, `NavigationView.a`, `Util.a` for okhttp, and the CameraX helpers. I am not sure all of these resolve against the library versions we use; that needs a look. Either way, the app's own code does not rely on them through this adapter. So I will drop the Resolver, OnCommitContentListener, AccessibilityViewCommand, EventListener.Factory and MediaTypeListener roles too. I keep the four interfaces the app's own flows use: CancellationSignal.OnCancelListener, BooleanCallback, ActivityResultHandler and CanvasCompat.CanvasOperation. I could split the class into one small class per role, which is the cleaner design. But every construction site passes a kind number into `a_2`, and I don't want to touch all of them in the same step. So the class and its fields stay as they are, and only the interface list shrinks.

For the kept interfaces, the bodies that forwarded into library internals become empty. `onCancel` no longer calls into SpecialEffectsController. The canvas method keeps its `switch` on kind 11 versus default, but both branches just return. The method handling "remove" and "local" keeps its existing behaviour, including ignoring null and any other value. The imports for SpecialEffectsController and all `com.reyun` packages go away. Some imports, such as InputConnectionCompat, ListenableFuture and okhttp3's Call and EventListener, probably become unused. They do no harm while those libraries stay on the classpath.

The main edge case is callers. Any place that builds an `a_2` and passes it where a RequestFilter, Resolver, OnCommitContentListener, AccessibilityViewCommand or EventListener.Factory is expected will stop compiling. Those sites need to be found and removed along with the SDK code they belong to. Callers still typed as OnCancelListener or CanvasOperation will compile but now get no-ops. I need to check that no fragment transition or view masking in the app depended on that forwarding. The Gradle dependency on the Reyun artifacts and any init code elsewhere also have to go, or the build will still pull the SDK in.

A test should pin down three things. First, the project builds with no `com.reyun` artifact present. Second, `a_2` instances for the kept kinds still deliver boolean and activity-result callbacks and the "remove"/"local" handling as before. Third, `onCancel` and the canvas operation run without throwing for kind 11 and for any other kind.